The tile mappers name their builder local `qSTileState$Builder`. The dollar sign and clumsy casing make these lambdas hard to read and look out of place in hand-maintained source. I want a plain, readable name in the settings tile mapper and the sibling mappers (brightness, sound, connected fitness, smart home). Behaviour must not change: same icon, activation state, content description and supported actions.

In SettingsTileMapper the lambda passed to QSTileState.Companion.build casts its argument to QSTileState.Builder and stores it in a local called `qSTileState$Builder`. It then sets four things through that local. The icon is an Icon.Loaded drawable for ic_button_settings, loaded with the mapper's theme and carrying the same resource id. The activation state is always INACTIVE. The content description is the quicksettings_settings_display_name string. The supported actions are a singleton CLICK set. Nothing is wrong with the logic. The local's name is the only problem: it is unclear, awkward to read, and the `$` is unusual in a Java identifier.

I'll rename it to `builder` and touch nothing else. The assignments, their order and the Unit return stay exactly as they are. The same pattern appears in the brightness, sound, connected fitness and smart home mappers, so I'll rename those locals as well to keep the family consistent. Because the local lives only inside each lambda, there is no shadowing or outside reference to worry about. For tests, existing mapper tests should pass untouched. A useful one to pin down is that the settings tile yields INACTIVE activation, only CLICK as a supported action, the settings display name as its description, and an icon whose resource id is ic_button_settings.